Phone validation rejects valid 11-digit Vietnamese numbers. Today only 10-digit numbers starting with 0, or the +84/84 equivalent, pass, so users who still hold older 11-digit numbers cannot get through forms that check their phone. These should be accepted, along with their +84/84 forms.

PHONE_PATTERN in StringUtil starts with 0, +84 or 84, then takes one digit from 1 to 9, then exactly eight more digits. With the leading 0 that is 10 digits in all, and the doc comment says the same. An 11-digit number fails the exact count, and so does its +84 form. I only need to change that final quantifier to {8,9}. That admits both lengths, keeps the other-than-zero rule on the first digit after the prefix, and leaves the anchors alone, so nothing longer slips through. I'll also update the comment to say 10 or 11 digits.

Tests should accept 10- and 11-digit numbers in all three prefix forms. They should reject a 12-digit 0-prefixed number, a 9-digit one, and a 0 right after the prefix. The pattern is probably used somewhere else in StringUtil, so those callers need a look to confirm the wider match does no harm there.